The hotel logo configured in the settings (the image path plus the logo file name) never appears in the report header; the header cell next to the title stays empty. Reports should show the configured logo, because users print and hand them out as hotel documents.

Right now the header builds an img tag whose src is a file:/// URL to data.getFilenameInImagePath(data.logoHotel), with backslashes turned into forward slashes. The page goes into the WebView through loadContent. In that case WebView does not display file: images, so the tag is there but the logo stays blank. I could write the HTML to a temp file and load that by URL instead. That would change how the whole viewer loads pages just to fix one image. It is simpler to read the logo bytes and embed them directly as a data:image/png;base64 URI using Files.readAllBytes and Base64, so the page is fully self-contained.

The MIME type is fixed as PNG. A JPEG logo probably still decodes, but that needs a look. If the file is missing or unreadable, I log the IOException at SEVERE and leave the cell empty, so the report still renders. The test should point IMAGEPATH and LOGO at a small PNG written to a temp folder. It then opens the current-situation report and waits until document.images[0].naturalWidth equals the image's width, which shows the image really decoded. Afterwards it restores both settings.